On the home screen, an air-to-water unit's card hides its hot water set point when it is set above 50 °C or above 122 °F. The unit supports set points up to 55 °C (131 °F), so those values should be shown on the card instead of being hidden.

Both home list adapters, MainAdapter and MainRVAdapter, decide whether the air-to-water temperature layout is visible with a range check. In Fahrenheit the range is 16 to 122, and in Celsius it is -9 to 50. Anything outside that range makes the layout INVISIBLE. The range stops short of what the unit's hot water set point can reach, which is 55 °C or 131 °F. So a legitimate 55 °C shows as a blank spot on the card. I only need to widen the upper bounds to 131 and 55. I leave the lower bounds alone, because the bounds stay inclusive, and the hiding of values that are really out of range should stay as it is. I am updating both adapters so they don't drift apart. I am also replacing the stale comment about 122 degrees.

In HomeTest I set appliance 0xC3's airToWater.dhwTemperature to 55 before the pull-to-refresh. Then I wait until card 2 shows "55" in R.id.temp, and assert that R.id.temp_parent is VISIBLE. That pins down the inclusive upper edge in Celsius. The Fahrenheit edge at 131 still needs a look, probably in a separate test.